When a space is freed while post-step callbacks are still queued (a harbor scene freeing its space with boats' sensor adds pending), nothing proves those callbacks won't fire on a later space. We need a test guaranteeing they are dropped and that fresh spaces still run their own callbacks.

The existing tests cover queuing a post-step callback through cpSpaceAddPostStepCallback and having afterStep record the space, key and data into the shared calls list. None of them free a space while a callback is still waiting. If the pending callbacks live anywhere that outlives the space, a stale callback could later run against a new space, with a body that was never added there. Whether the current cpSpaceFree already clears them needs a look. Either way, the guarantee should be pinned by a test rather than left implicit.

I'll queue a callback for a ball body, call cpSpaceFree, then assign a fresh cpSpaceNew to the space field. That way the fixture's cleanup probably acts on a live space instead of freeing the old one twice. Stepping the new space once must leave calls empty. To make sure the empty list isn't just a sign that callbacks never fire, I'll then queue a callback on the new space with different data and step again. calls must then be exactly the new space, the body and "new". No other code needs to change for this.